On the new visitors screen, tapping Allow and then leaving before the server answers can crash the app once the late reply arrives. The reply should finish quietly for a screen the user has left, and should never report a removed row that was not removed.

In MyUnknownGuestFragment, the allow and reject callbacks hide new_visitor_progress_bar and check for a null body. They then go straight on to update the list, call refreshVisitorsHistory and show a Toast built from getContext(). If the fragment has been torn down, getContext() returns null, and the Toast probably throws. The error branch probably also uses the context. I will return right after the progress bar is hidden and the body is checked, whenever getContext() is null. That check comes before isError, so both branches are covered, and it goes in both callbacks.

position_index also starts at 0. When no visitor matches, notifyItemRemoved(0) reports a row that was never removed. I will start it at -1 and notify only when a match is found. The same default-0 pattern exists in MyStaffFragment, UnitOccFamilyFragment and UnitOccDetailsFragmet, so I am fixing those too. MyStaffFragment's indexOf lookup should become the matched loop index.

The test holds the server lock. Inside it, the test clicks allow on the first row and destroys the activity, then waits for the progress bar to become GONE. That shows the late reply ran without crashing.